In the survey component checklist, only the small checkbox responds to a tap. Tapping an item's name or the rest of its row does nothing. The whole row should toggle the item, so the target is easier to hit and accessibility tools see one toggle per item.

Today each item in SurveyComponentScreen is a Row holding a Checkbox and a Text. The Checkbox owns the click through onCheckedChange, which calls viewModel.toggle(item.id, it). The Row and the label are inert, so only the checkbox's own touch target works. Screen readers also announce the checkbox apart from the item's name. The fix is to put toggleable on the Row, with value bound to item.checked and onValueChange calling the same viewModel.toggle. The Checkbox's onCheckedChange becomes null so it only draws the state. If the Checkbox kept its handler, there would be two nested clickable elements. They could both fire, or they could be announced twice.

Modifier order matters. If toggleable goes after fillMaxWidth and before padding, the full width, including the horizontal padding, responds to taps. A test should pin three things. Clicking an item's text toggles it exactly once. The row exposes a single toggleable node with the item's name and the correct checked state. Unchecking through the row works as well.